When finalizing an account deletion fails, the retry and dismiss actions need shared state to work from. They must find the transition still waiting to be finalized and its stored state. They must not run while another transition is in progress, and they must do their work off the UI thread. Today nothing holds any of this.

AccountSessionHolder already keeps process-wide state: tokenLock, cacheMap, the pendingAction channel, and appScope, which is built from a SupervisorJob, the IO dispatcher and a keyed exception handler. Nothing records which AccountTransition is waiting to be finalized. Nothing is a lock a running transition holds, either. ActionClickListener cases 0 and 1 therefore have nothing to read. I am adding static fields on the holder because the listener only dispatches on a case number and needs global access. The transition lock has to be a ReentrantLock, not a monitor, because deleteAccount's comment says the transition lock is taken with tryLock, last. For the finalization scope I point at appScope rather than building a second scope. That way failures reach the same handler and run on IO. I keep the field non-final so it can be replaced.

deletionStore is never assigned in this class, and pendingTransition starts null. The listener must treat either being null as nothing to retry. It should also give up if the lock is already held instead of blocking. The AccountSession helpers it calls, updateTransitionState and clearPendingDeletion, still need working bodies. Tests should check that scope is appScope after static init, that the lock starts unheld, and that each case does nothing when the transition is absent or the lock is busy.